The "Book A FREE Class" click handler is hard to read and maintain. It uses unclear short names for logging (Timber.d.a, tree.c, tree.d) and for fragment calls (r0(), D0()), so nobody can easily tell what it logs or does. The aim is to have it use the standard, readable Timber and Fragment APIs, matching the other listeners and observers, without changing how it behaves.

Right now onClick logs through Timber.d.a and calls this.fragment.r0() to get a PackageManager and start the partner app. When the partner app isn't installed, it builds a VIEW intent for the Play Store page and passes it to this.fragment.D0(intent). On ActivityNotFoundException it calls tree.c with a message and tree.d with the exception. From how they are used, r0() is requireContext(), D0() is startActivity(intent), and c/d are error-level logging. So I map them to requireContext(), startActivity, and Timber's d/e calls. I'm doing the same mapping in the related observers and click listeners so the naming is consistent across the codebase.

The behaviour must stay exactly the same. If the partner app is installed but getLaunchIntentForPackage returns null, the handler still does nothing and still does not fall back to the store. The catch block still logs the message and the exception at error level. The Timber entry points I rely on (Timber.d, Timber.asTree(), and tree.e for both a message and a throwable) still need checking against the Timber version we depend on. A test should cover three cases: the installed app launches, a null launch intent leads to no navigation, and a missing store handler is logged without crashing.